Turning the feature on in settings currently switches off the Bluetooth receiver that starts the launcher, and turning it off switches the receiver on. That is backwards. The receiver should be enabled when the feature is on and disabled when it is off, so the launcher starts only while the feature is active.

In the settings toggle handler, after `ServiceLocator.getPrivateController().setActive(newIsChecked)`, the code calls `BluetoothReceiverToggle.disableReceiver(context)` when `newIsChecked` is true and `enableReceiver` otherwise. The comment presents this opposite movement as intended. But the receiver is what starts the launcher, so it should follow the feature rather than oppose it. The fix is to swap the two branches and rewrite the comment so it says the receiver is enabled with the feature and disabled without it. I'm keeping the explicit if/else rather than routing through a single helper, because the two `BluetoothReceiverToggle` calls already exist and the change stays small.

A UI test should check the result directly. After tapping the receiver toggle row and confirming `PreferenceStore.isEnabled()`, it should assert that the `PackageManager` component state of `BluetoothConnectionStateReceiver` is `COMPONENT_ENABLED_STATE_ENABLED`. Ideally it would also check that the receiver is disabled again after toggling off.